The Durahan zombie entity, and the skeleton cloak entity next to it, keep a boolean field called `dff` that records whether the one-time equipment attribute bonuses have already been added. The name says nothing about its purpose, so a reader has to work through the update and save/load code to understand why it exists. Give the field a descriptive name in both entities. Behaviour must stay exactly the same, and so must the saved-data key, so existing worlds load without entities getting their bonuses twice.

In the Durahan zombie, func_70619_bc runs every tick. While `dff` is false, it adds the offhand and head equipment bonuses to the attribute base values and then sets the flag. func_70014_b writes the "dff" NBT boolean when the flag is set, and func_70037_a turns the flag on when that tag reads true. The surrounding comments already explain all this, but they have to refer to `dff` by its cryptic name. The logic has no problem. The problem is readability. I'm renaming the field to `equipmentBonusApplied` and updating the comments that mention it.

The one thing I must not touch is the NBT key string "dff". If I renamed it to match the field, any entity saved in an existing world would read the tag as missing. The flag would then stay false, and the bonuses would be added on top of the attribute values that were already saved. That is exactly the stacking the flag exists to prevent. So the getter and setter calls keep "dff", and only the Java field and the comments change. A constant for the key would be another option, but it isn't needed for a pure rename.

The skeleton cloak entity has the same field and the same save/load pattern, so I'm renaming it there too, for consistency. Its "dff" key stays as well. A check worth doing: load an entity saved with the "dff" tag and confirm its attack and armor base values do not grow after a reload. Also confirm that a fresh spawn still gets the bonuses exactly once.